When the app finds a newer version, it offers an update dialog titled with the new version number. Confirming the dialog does not yet lead to a working install. The wanted behaviour is that confirming downloads the release package into the app's external "apk" files directory. The app should then hand that file to the system installer as a package-archive view intent, shared through the app's updater file provider. Users need this so the update offer actually updates the app. The main-screen test should cover the full flow, not only the offer.

Today the main-screen test starts the app, goes to the "my" tab, taps the user button and triggers the update check. It then only verifies that a dialog appears with the title "版本更新:1.0.1" and a confirm button. Nothing exercises what happens after the user confirms. The download-and-install half of the update job is either missing or untested. Offering an update that never installs is worse than no offer, so that half needs to work and needs coverage.

The plan is for the confirm button to fetch the package and start an ACTION_VIEW intent typed as "application/vnd.android.package-archive". The URI goes through a content provider with authority "com.jalvenix.app.AppUpdaterFileProvider", because file URIs handed to another app are not accepted on newer Android. The file goes under getExternalFilesDir("apk"), which the provider's paths configuration has to expose. That configuration, the manifest provider entry and probably the test's stubbed update server serving stubs/app-release.apk live in other files and still need a look. One edge case is the download finishing asynchronously. The test therefore has to wait for the started activity rather than check it immediately.

The test should pin down three things: the intent action, the MIME type and the URI authority. It should also check that the file the URI names, resolved by its last path segment inside the external "apk" directory, holds exactly the bytes of the stub package. A byte-for-byte comparison catches truncated or partial downloads that a mere existence check would miss. I'll rename the test to say it also downloads the package, update the class comment to mention download, and let the method throw Exception for the file reads.